The client-start test checks only that the config screen is registered. Nothing exercises the client setup handler, so a regression in its startup log output, such as the greeting or the Minecraft user name line, would go unnoticed. The test should cover client setup as well.

Today clientStartRegistersTheConfigScreen only asserts that run("config") prints "Config screen: Torberel Spread Configuration". The mod's client setup listener, which is probably subscribed on the mod event bus for FMLClientSetupEvent, never fires in this test. Its logging output is therefore unchecked, and so is the value it reads for the player name. I want the test to also load the mod for the client side, post a client setup event, and check what gets printed.

The test needs the ModLoader, Dist and FMLClientSetupEvent types from the neoforged packages. I load with Dist.CLIENT and the name "Dev", take the first loaded container's event bus, and post a new FMLClientSetupEvent. Because the listener writes to System.out, I redirect stdout into the existing out buffer and reset the buffer first, so that the config output from the earlier call doesn't leak into the check. I restore the real stdout in a finally block even if the assertion fails. The check uses contains rather than equals, since other startup logging may also appear. It pins the adjacent lines "HELLO FROM CLIENT SETUP" and "[INFO] [TorberelSpread] MINECRAFT NAME >> Dev". I rename the test to reflect its wider scope.